The OTP view's "valid for" countdown has two problems. Under one minute it shows the minute part without a leading zero, so the display is "0:45" instead of "00:45", which is inconsistent with how the seconds and larger minute values are shown. Also, the countdown keeps ticking after the view leaves the screen, for example when the user navigates away. It should stop while the view is detached and then pick up again from the time that was left once the view is shown again, without restarting the full validity period.

The countdown runs on a java.util.Timer. `startCountdown(minutes)` sets `remainingSeconds` to `minutes * 60 - 1`, and each tick formats minutes and seconds for publishing. The seconds value gets a leading zero for 0 to 9. The minutes value only gets one when `currentMinute > 0`, so minute zero falls through to the plain-number branch and displays as "0". The fix is to make that condition `>= 0`, matching the seconds check, and to correct the comment so it no longer says only minutes 1 to 9 are padded. Nothing in the view stops the timer when it leaves the window, so ticks keep firing, and keep publishing, while the view is off screen.

To pause and resume, I override `onDetachedFromWindow` to cancel the timer, null it, and set a `countdownPaused` flag. I only do this while `remainingSeconds > 0`. If the count has already run out, the resend layout is showing and there is nothing to resume. In `onAttachedToWindow` I clear the flag and restart from `remainingSeconds`. A cancelled Timer cannot be rescheduled, so restarting has to go through the path that creates a fresh timer. `startCountdown` only accepts whole minutes, though. Rather than converting back to fractional minutes, I split out a private `startCountdownSeconds(int seconds)` that does the real work, and have `startCountdown` delegate with `minutes * 60`. That keeps the public signature and its behaviour the same. Because the start routine subtracts one on entry, the resume passes `remainingSeconds + 1` so the display continues from where it stopped. I also note at the call site that passes `validitySeconds` that callers supply the minutes value from the `OTP_COUNTDOWN_TIME` resource, so the conversion is not doubled by mistake.

Tests should check that 59 remaining seconds renders "00:59" and that 65 still renders "01:05". A detach then attach should continue from the remaining time with only one timer ticking. A detach after the count reaches zero should not restart anything on reattach.